On the follow list screen, item click handlers read entries out of the venue and trainer follow lists by casting each element by hand. A wrong element type would only fail when a user taps an item. The lists should carry their element types so the handlers read entries directly and type mismatches are caught at compile time.

When an item is clicked, the handlers in MyAttentionActivity look up the entry at `position` in `bean.getFollow_list()` or `beans.getFollow_list()`. They then cast it to `AttentionBean.Attention` or `TrainAttentionBean.Attention` before reading `getVenue_id()` or `teacher_id`. The casts are there because `getFollow_list()` probably returns a raw or loosely typed list. That means a wrong element type would surface only as a `ClassCastException` when someone taps an item. The fix belongs in the bean classes: `getFollow_list()` in both beans should declare its element type. Adding more casts or instanceof checks at each call site would only spread the problem.

Once the getters are typed, the casts here become redundant and I drop them. The null checks on the bean and on the entry stay as they are, and the `position` indexing is unchanged. I still need to check the bean fields, the JSON parsing, and any adapters that fill these lists, and make sure each produces the typed element. A test should parse a sample response for each type and assert that the entry at a given position returns the expected venue_id or teacher_id.